Screenshots taken by the Robolectric UI tests are named after the issue that first asked for them, for example "issue4-editor" or "issue7-search". Those numbers mean nothing to someone browsing the output. Each screenshot should carry a plain name that describes the screen it shows.

In NewNoteActivityTest, each call to StartProgram.shot passes a label that begins with an issue number, and the same holds across the other UI tests: ColumnActivityTest, SearchActivityTest, TaskEditorsTest, OnlineSyncTest and more. The prefix comes from whichever ticket the test was written for. It says nothing about the screen, and it scatters related shots under unrelated numbers. I will drop the "issueN-" prefix and keep the descriptive tail, so "issue4-editor" becomes "editor" and "issue4-list" becomes "list". The OnlineSyncTest class comment that begins "Issue 12:" also loses its ticket reference.

I am not changing StartProgram.shot to strip prefixes itself. Fixing the names at each call site is simpler and keeps the helper's behaviour obvious. With the prefix gone, names could collide, so I need to check that every remaining label is unique. "list" is short and needs that check in particular. I also need to check whether any scripts or documentation still look for the old file names. The tests' assertions stay the same. The only thing to confirm is that each test still writes its screenshot under the new name.